When native code answers a web page through OsCommonWebView's JS callbacks, the result text is pasted straight between single quotes. If it contains an apostrophe, a backslash or a line break, the JavaScript call breaks or delivers different text, and the page never gets its answer. Callbacks should pass any text through to the page unchanged.

Both callback paths in OsCommonWebView, the jsCallbackListener's jsCallback and the view's own jsCallback override, build the statement as "javascript:" + method + "('" + params + "')". A single quote inside params ends the literal early. A raw newline inside a single-quoted string is a syntax error. A backslash is read as the start of an escape. JSON results with user text can easily contain any of these, so the call fails or arrives altered. I want one small private helper that both paths use. It should wrap the text in single quotes and escape backslashes first, so the escapes added afterwards are not doubled, then single quotes, \n and \r.

The other page activity switches to Gson's JsonPrimitive for the same problem. Here I keep a plain replace chain, since this file probably has no Gson import and the output keeps the existing single-quote form. Null still turns into the text 'null', because I keep toString() and so the current behaviour stays. Separators like U+2028 are not escaped. A test should feed text with an apostrophe, a backslash and a newline, then check the page receives it unchanged.